The search object's list of selected filters is now called its criteria, but the job search result list screen still reads it under the old filters name. Both the selected-filters count on the floating button and the main filters screen opened from the results must keep reading the same data under the criteria name. Behaviour for users must not change.

Two places in the result list fragment read the filters from offerListLoaderProxy.getAbstractSearch(). updateSelectedFiltersCount groups them by section for the "home" location and shows the item count on resultListFloatingActionButton. openFilters groups them for "search_results" and passes them, along with SavedSearchParams built by searchCriteriaMapper, into the SCMainFiltersActivity intent. The setter is being renamed to setCriteria at the same time, as seen where SCCreateRecentSearchWithRefinedFiltersState builds the refined search. So the getter callers here have to move to getCriteria too, or the code no longer compiles against the renamed accessor.

I could keep a deprecated getFilters alias so this file could stay as it is. That would leave two names for one field, and the point of the rename is a single term. So I update the callers directly. The returned type is probably still a Collection of SearchFilter, so the grouping calls need no other change, but I will check that. I also need to search the project for any other callers of the old getter or setter. A test should check that the selected-filters count and the filters passed to the filters activity are the same as they were before the rename.